The multi-tab news fragment no longer compiles against the reorganised news feature module and its shared base classes. The base binding fragment now expects its binding type and view model type as generic arguments. The generated binding for the multi-tab layout lives in the feature's own databinding package. The old logger holder and the news loader's tab-fetching service are gone. The fragment should build again and keep its behaviour: it logs when loading tabs, fetches channel tabs when the cache can't supply them, and pages through them.

NewsMultiFragment still extends the bare BaseBindingFragment. It imports NewsMultiBinding from app.news.databinding and logs through LogHolder.logger. When the cache has no usable tabs, in both fallback branches of loadTab, it fetches tabs with NewsLoader.instance.service.getTabs(page). The sibling fragments are being moved to the same conventions. NewsSingleFragment now passes both binding and view model types to the base class. NewsTtFragment declares BaseBindingFragment<…, LaunchViewModel>. The cache manager now reaches channels through NewsLoader.instance.newsApi.loadChannels. This fragment has to follow suit, or it breaks the build.

So I parameterise the base class as BaseBindingFragment<NewsMultiBinding, LaunchViewModel>. The fragment already imports LaunchViewModel, and its tabs live data is set through viewModel, so LaunchViewModel looks like the fitting type. That should still be confirmed against wherever the fragment creates its view model. I also point the binding import at app.client.feature.news.databinding.

Logging goes to app.imageloader.cache.Settings2.log with the same two decoded arguments, which lets the LogHolder import go. I write the name out in full rather than importing it, so it can't clash with other Settings2 references. Both getTabs fallbacks become newsApi.loadChannels(page). The branch order stays the same, and so does the final viewModel.tabs.setValue(result). Whether loadChannels returns the same TaggedValue shape as getTabs still needs a look, since result flows straight into the live data.

TabPagerAdapter.tabItems gets @JvmField, matching the fields in the other fragments. Java-side callers then read it as a plain field instead of through a getter.

A check should cover three cases. A cache hit still serves cachedItems. A cache miss or a key mismatch calls loadChannels with the current page. The tabs live data receives the result either way.